The driver checklist misbehaves when the server returns an item that has no status and no reference id, for example just an id and a tag name. Such items should still appear in the list alongside the existing ones. When the driver submits, they should be sent with their id and tag name and marked as "No" (status 0), so the dispatch record stays complete.

The existing checklist test shows that items with a reference id and a status go out in the dispatch payload as "tag_name", "ref_id" and "status". Gson builds `ChecklistData` by reflection, so a missing field stays null even if the Kotlin type says it cannot be. My guess is that the adapter, or the code that builds the submit payload, reads status or ref_id as non-null. That would fail or drop the item, and probably never sends it. I need to check where status and ref_id are read in `Checklist_Activity`, its adapter, and the item model. I'll make those fields tolerate null and treat a missing status as 0 at the point the payload is built. Special-casing nulls in the view code would leave the model still lying about its types, so I prefer fixing it in the model and payload.

The payload for such an item should carry the id, the tag name and status 0. It should leave out ref_id rather than invent a value, because Gson already skips null fields. The input key is "Id", but the output key must be lowercase "id". I need to make sure the serialized name is mapped that way.

For the test, I'll open the activity and wait for the two seeded items. Then I'll push a new success response containing only {"Id":"C2","tag_name":"Mirrors"} through `driverCheckListResponse`. The test asserts the list grows to three items, submits, and checks that the dispatch contains exactly {"id":"C2","tag_name":"Mirrors","status":0}.